When sharing a compressed image, if writing the JPEG into the new MediaStore entry fails, the output stream can be left open and the share intent is still sent with a Uri that points at a broken or empty image. The stream should always be closed, and a failed write should not go on to share anything.

Right now the code inserts a MediaStore row, opens an OutputStream on the returned uri, calls bmp.compress with the libyan quality, and then closes the stream by hand. If compress throws, close never runs, so the stream leaks. The catch block only prints the exception, so execution then reaches intent.putExtra(EXTRA_STREAM, uri) and the chooser gets a Uri whose content is missing or only partly written.

I'll use try-with-resources so the stream is closed whether the write succeeds or throws, and I'll return from the catch block so no intent is built after a failure. A finally block would also work, but it needs a null check and is wordier. One edge case: insert can return null, which would make openOutputStream throw. That now lands in the same catch and return. The MediaStore row left behind after a failure probably needs a separate look. A test should cover a failing write and check that the stream is closed and no share intent is sent.